Java composables that wrap their content in the app's theme currently have no entry point in this bridge object. They need one that takes their composer and argument masks and applies the theme with its high-contrast, alternative light colors and dark options. Masked-off options should fall back to defaults, with dark following the system setting.

The object m0_2 already exposes static bridges that Java code calls, such as R for placeholders and m0 for session.attach. None of them reaches session.renderContent, though, and that is the function that themes composable content. The Java callers pass high contrast, alternative, dark, the content lambda, their Composer, a changed int and a defaults bitmask. So I need a @JvmStatic function with that shape. It runs inside compose(composer) and forwards to session.renderContent. It has to cast content to a composable lambda, which needs an unchecked-cast suppression.

The defaults mask decides each argument. Bit 1 forces high contrast to false and bit 2 forces alternative to false. Bit 4 replaces dark with isSystemInDarkTheme(), which has to be read inside the composition. The changed int is accepted but not used. Operator precedence matters here: `defaults and 1 == 0` only works if infix `and` binds tighter than `==`, and it does, so it reads as `(defaults and 1) == 0`. A test should cover each mask bit separately, and also confirm that the dark bit really follows the system setting.